LiveEvent talks to its backing data holder, liveEventData, through single-letter members: a(value), a(owner, wrapper), a(wrapper) and a field c. A reader cannot tell which call sets a value, which observes with a lifecycle and which observes forever, or what c means for the sticky-skip logic. The holder's members should carry descriptive names so that LiveEvent reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now LiveEvent calls three different overloads that are all named a on liveEventData. One takes a value (setValue). One takes an owner and a wrapper (observeInternal and observeDirect). One takes only a wrapper (observeForeverInternal). It also reads a field c, and when c is above -1, a new StickyObserver gets skipNext set so it drops the first delivery. The comments already have to explain c, which shows how opaque these names are. I'll rename them on the holder class to setValue, observe, observeForever and version. Those match the roles LiveEvent already gives them and the familiar LiveData vocabulary.

This is purely a rename. The -1 threshold stays, observeDirect still leaves skipNext false, the off-main-thread mainHandler.post path is unchanged, and the observers HashMap bookkeeping is unchanged. I'll update the comment in observeInternal to refer to version. I could have wrapped the cryptic members in helper methods inside LiveEvent, but that would leave the holder itself unreadable to everyone else who uses it. Renaming at the source is cleaner.

The real work is in the holder class and in any other callers of a or c. Those probably include the remove or unobserve paths elsewhere in this file and possibly other event classes, so I need to search the whole project for every reference. I need to be careful that the three a overloads are each mapped to the right new name by their parameters. Tests should pin down the current behaviour. An observer registered after a value is set skips that stale value through observe and observeForever, but receives it through observeDirect. Values set after registration arrive normally.